In the login info screen, the toast helper and the ARouter route annotation are imported under the aliases `j_2` and `a_2`. Every validation message and the route declaration read as `j_2.show(...)` and `@a_2(path = "/login/InfoActivity")`. Nobody can tell what these calls are without jumping to the imports, which slows down review and invites mistakes when someone edits the nickname checks or the save-failure handling. The class should use the real names `ToastUtils` and `Route` so it reads like the rest of the codebase. The route path, the messages and the behaviour must stay exactly the same.

The class imports `toast.ToastUtils as j_2` and `com.alibaba.android.arouter.facade.annotation.Route as a_2`. The aliases add nothing. As far as I can tell from the imports, neither name collides with another symbol in the file, so there is no reason to rename either one. `j_2` is used in several places: the nickname-empty and nickname-too-short branches of the `when` block, the guard at the top of `onConfirmClicked`, the catch block after saving, and the dialog's positive button checks. `a_2` appears once, on the class annotation with the path "/login/InfoActivity". The cause is simply unclear naming. Nothing is functionally wrong.

I'll drop both `as` clauses and use the plain type names at each call site. Kotlin import aliases are resolved at compile time, so this cannot change runtime behaviour. The ARouter annotation processor still sees the same annotation and the same path string. I'm leaving the other alias, `nickname as nickname_value` on the synthetic view import, alone. It probably exists to avoid clashing with a `nickname` string in the class, since `nickname.isEmpty()` is checked against text. Renaming it would shadow that and change meaning, so it stays.

Edge cases are limited to completeness. If any `j_2` or `a_2` reference is missed, the file will not compile once the alias is gone, so the compiler catches omissions. The toast strings ("请输入至少2个文字！", "保存失败，请重试", "请输入昵称" and the `nickname_hint` resource) keep their exact text. No other file references these aliases, since import aliases are file-local. A test only needs to confirm that the module builds, that routing to "/login/InfoActivity" still opens this activity, and that an empty or one-character nickname still shows the same toasts.